The copy-to-clipboard helper in CommonUtil crashes when it gets no Context or cannot get a clipboard service. It casts the result to a non-null ClipboardManager, so it throws instead of failing quietly. Copying should just do nothing in that case and never take the app down.

Right now the helper reads the SDK level. If it parses to 11 or higher, the helper sets clipboard.text. Otherwise it builds a ClipData with newPlainText(null, text) and calls setPrimaryClip. In both branches the receiver comes from context?.getSystemService(...) cast with "as ClipboardManager". When context is null, the safe call gives null, and the non-null cast throws. It also throws if getSystemService itself returns null. So the null-safe call on context buys nothing, and a caller passing a null context crashes.

The smallest fix is to cast to the nullable type in both branches and use safe calls for the text assignment and for setPrimaryClip. A missing context or service then becomes a silent no-op. An early return on a null context would be an alternative, but it would not cover a null service, so I'd rather make the cast itself nullable. The SDK parsing and branching stay as they are. A test should call the helper with a null context in both SDK branches and check that no exception is thrown.